The open-download update flow in OpenDownloadAppManager no longer compiles against the current app and task models. Version codes coming from the local app record and from the server's update results now need explicit widening to match the long-typed fields on our AppInfo. The update query also needs its argument as a properly typed list. The flow should build again and behave exactly as before.

In processStep, the manager copies localApp.versionCode into appInfo.versionCode. It later copies the first server result's versionCode into appInfo.targetVersion. Both assignments now fail because the fields on our AppInfo are Long while the source values are a narrower integer type. Kotlin won't widen implicitly, so I'll add .toLong() at both spots. The values stay the same, so the comparison logic and the early returns of 1 and 2 are untouched. The call to queryUpdatesFromServer wraps localApp with CollectionUtils.newArrayListOf. That call apparently needs an ArrayList<LocalAppInfo>, and the generic helper's inferred type doesn't line up, so I'll cast the result and import LocalAppInfo. Building a Kotlin list directly would also work, but the cast keeps the existing helper and its behaviour.

The sibling listener manager needs matching fixes: TaskListener is now instantiated as a class, addListener is used, and a versionCode is widened there too. A test should check that targetVersion and versionCode carry the expected values for a single installed app with an available update.